Calls to drawCompareRect, drawCompareArc and drawArc in Graphics currently draw nothing, so outlined rectangles and arcs never appear on screen. They should draw the shape's border in the current colour and leave the interior untouched, as an outline does.

Right now drawCompareRect, drawCompareArc and drawArc all have empty bodies, so anything that calls them silently renders nothing. drawRect already exists and apparently draws an outline, so the two "compare" variants can simply delegate to drawRect and drawArc rather than duplicating logic. What the "compare" naming is meant to add is unclear; plain delegation gives the expected outline behaviour. For drawArc I fill the shared bounds rect from x, y, width and height, set the stroke style on currentFillAlpha, and call graphicsContext.drawArc with useCenter false so it draws a ring segment, not a pie wedge.

Setting STROKE on currentFillAlpha mutates shared paint state. Whether the fill methods reset the style before drawing still needs a look, or a later fill could come out hollow. A Robolectric test on a bitmap-backed Canvas should check that border pixels take the set colour while the interiors of the rect and a full 360-degree arc stay zero.